The seed-growth test is hard to set up and fragile. It stands up a whole level just to check which crop block a planted seed turns into after a random tick. I want the test to check the same thing (every seed grows into its matching `_crop` block, except `tr_emerald_seeds`, which stays itself) without assembling that world by hand. That way it stays short and less brittle.

Today `eachPlantedSeedTurnsIntoItsOwnCrop` builds a fresh `ServerLevel` for every seed. It places the seed's block default state at a fixed `BlockPos`, reads the state back, and calls the block's random-tick method with an anonymous `RandomSource`. It then looks up the registry key of whatever block now sits at that position. The only real input is the seed's block and the only output is the resulting block, so the level, position, state and random source are just scaffolding. I am moving that step into a single `ModLoader.randomTick` call that takes the block and returns the block it becomes after one random tick. That needs the matching helper in the test-side `ModLoader`, in another file, and it probably has to do the same place-and-tick dance internally.

Once the helper exists, the `BlockPos`, `ServerLevel`, `RandomSource` and `BlockState` imports go unused and can be dropped. The assertion itself does not change. The seed name with `_seeds` replaced by `_crop` must equal the grown block's registry path, and `tr_emerald_seeds` is expected to map to itself. That exception must keep holding, and every seed item from `seedItems()` must still be covered. I should check that the helper really performs a tick rather than just returning the input block. Otherwise the emerald case would pass trivially and the test would stop pinning down the growth behaviour.